The navigator's selection still uses the old ThreadSelection/SelectedThread types, while the command palette and pairing screen now read it as a Route. When a thread's row is removed, selectNeighbourItem should recognise the selected thread under the new route types and move the selection to a neighbouring thread.

Today selectNeighbourItem reads threadPicks.getSelection() as a ThreadSelection. It acts only when that value is a SelectedThread whose thread field equals the item's navigation key. When it finds a neighbour, it sets a new SelectedThread. Elsewhere the selection is already a Route. The thread routes there are ThreadSelected, which carries a ref, together with its subclasses ThreadPick, ThreadDestination and SessionPick. Once the navigator hands back routes, an instanceof check against SelectedThread never matches, so the neighbour step would silently stop. I am switching the local to Route, the check and cast to ThreadSelected, the field to ref, and the new selection to new ThreadSelected(next).

I test against ThreadSelected rather than one of its subclasses because a row or a search may open the thread through ThreadPick or ThreadDestination, and those should count too. Home (ThreadRef2), settings and pairing routes still return early. Other readers of getSelection probably need the same update. A test should delete the selected thread's item and check that the selection becomes a ThreadSelected for the neighbour. A second test should confirm nothing changes when the selection is home.